ConcurrentDownloadFlow builds its download pipeline from helpers whose names say nothing. These are native_, B0_2 and ChatFlowSwitcher, pulled in from androidx.paging and a chat UI class. This makes the code hard to read and ties a download utility to unrelated modules. The pipeline should be written in plain kotlinx.coroutines flow operators, with the same concurrency rule: one to three downloads at once.

Right now the source flow comes from native_ wrapping ParallelCollector(items).collect. Each item is turned into a download flow by B0_2 with a DownloadFlowBuilder(targetDir, fileName, null) and a magic 5. When concurrency is 1, the result is flattened by ChatFlowSwitcher(downloadBuilder, 1); otherwise flattenMerge(concurrency) is used. None of these names explain the behaviour, and a download class importing a chat UI switcher and paging internals is a smell. I'll express the same thing with standard operators. The source becomes flow { … }, the per-item step becomes map calling a buildDownloadFlow(fileName, targetDir) factory on each item cast to String, and the single-concurrency branch becomes flattenConcat. That mirrors the usual flattenMerge(1) special case and keeps the require on positive concurrency.

The cast to String assumes ParallelCollector emits URL strings. That matches downloadAll passing a List<String>, but I should confirm it. buildDownloadFlow has to exist with that argument order, and the callers are being moved to withContext and channelFlow alongside this. A test should check that a single item downloads sequentially, that more than three items never run more than three at once, and that an empty list still behaves as before.